Activities call getSharedPreferences with a bare 0 for the mode. That hides the intent that these preference files are private to the app. Readers have to remember what 0 means. We want the mode written out by name everywhere, with no change in behaviour. The menu code in CategoryList also has a stray, unused getString call that should go.

In CategoryList.nextPage the "video" and "cmm" preference files are opened with the literal 0. The same pattern appears in MainActivity, ReviewActivity, LoginActivity, SetttingActivity, FavoriteActivity and Category, for the files "video", "cmm", "profile", "ads", "FireId" and "ah_firebase". MODE_PRIVATE is the named constant for that mode, so swapping it in keeps the same storage files and the same values. The "nm" and "cmtD" keys that DetailPage reads still resolve exactly as before. I'm fixing every call site together so none of them keeps the bare number.

In the email case of the menu switch, one getString(R.string.email) call throws its result away. The very next line looks up the same string for EXTRA_EMAIL, so the extra call does nothing and can be dropped. A test only needs to confirm that values written before the change still read back afterwards, and that the feedback intent still carries the email address.